The GalviVan top-screen use case no longer fits the domain layer around it. It still returns the old action-style result and implements a generic use case signature. It also calls the allowed-domain lookup, the parking copy and the top-info data class with argument names those types no longer use, so it doesn't line up with the other use cases that now share one result type. I want it to build against the current result type, repositories and entities without any change in behaviour: a fresh domain list, the same skip rule, and errors still mapped to a failure.

Today the executor imports Action, ErrorMapper, Failure and Success from the action package and implements GetGalviVanTopUseCase with two type parameters, TodayArgs and Action<GalviVanTopInfoData>. The body runs inside runCatching. It loads the member, the parking and the selected GalviVan status. It fetches the allowed domain list with isCache = false, reads the saison banner flag and the parking position expiration, and builds a GalviVanTopInfoData wrapped in Success(value = ...). Any throwable is turned into Failure through errorHandler.toDomainError.

The neighbouring executors have already moved to the result package and DomainResult. The use case this class implements is now a plain interface whose execute takes TodayArgs and returns DomainResult<GalviVanTopInfoData>. So this class has to drop the type arguments, switch its imports, and return DomainResult. The import of GetGalviVanTopUseCase from its own package is redundant and can go. Success now takes data rather than value.

The renamed parameters need care, especially the cache flag, because its meaning flips. isCache = false meant "don't use the cache", so the equivalent is forceRefresh = true, not false. That keeps the existing comment about always fetching fresh true. On the parking copy, the field formerly written as isSkipped is now userParkingPosition. The expiration-equals-today branch still writes ParkingNoPosition.SKIP.value, and the other branch still writes null. The nearby comment still talks about isSkipped clearing, which is slightly stale. The GalviVanTopInfoData arguments become member, parking, allowDomainList, selectedGalviVanStatus and isDisplayedSaisonBanner, and they map one to one onto the old ones. I'm renaming, not reshaping, because the sibling executors show the same approach.

The new interface has to exist. Whatever holds this use case, probably the GalviVan processor, and any caller reading .value from the result still needs a look. A test should pin down four things: the domain list is requested with forceRefresh = true; the parking position becomes the SKIP value when the expiration equals args.today and null on the other branch; the result is a Success carrying the built data; and a thrown error comes back as a Failure from the error mapper.